The school-tab flow tests, such as the lesson-record test that opens the records page and then a lesson's detail, rely on fixed sleeps of around 1.5 seconds. They then assume the expected screen is already on top and filled with data. On a slower or busier machine these tests fail at random, and on a fast one they waste time. The tests should wait exactly until the expected page and its content are present, so results are stable and quick.

Right now the lesson-record test starts the school tab by hand with an Intent for SchoolFragmentTest.Tab and calls host.run(1500). It clicks r12_layout, then takes whatever host.run(1500) returns as the records activity. It does the same again after clicking the third list row to get the detail activity. Each wait is a guess. If the activity change or the data loading takes longer, the instanceof check or the text check fails. The same pattern shows up in the daily-lesson, my-lesson, branch-teacher and branch-lesson tests, so I'll fix them together and route the tab opening through a shared SchoolFragmentTest.open(host) helper.

The better approach is to poll until a condition holds. That means a small Wait.until(host, condition) that keeps running the host and returns the top activity once the condition is true. I could just check host.top() instanceof LessonRecordActivity, but the activity can be on top before its list is filled. So each condition also requires a text that only appears after loading: "能说出浮力的原理。" for the records page and "孩子很喜欢，回家还在搭。" for the detail page. The existing assertions stay as they are, so a timeout still produces a clear failure. The list click at position 2 depends on the rows being laid out, and the text condition guarantees that. Wait needs a bounded timeout so a real regression fails instead of hanging, and SchoolFragmentTest.open should probably wait for the tab itself in the same way.